The quick-load screen's key listener still refers to the old names for the activity's quantity field, its second and fourth discount fields, their decimal counters and the static company condition string. The activity and the other listeners on the same screen are moving to one set of names: txtCantidad, txtDto to txtDto5, decimales_dto…, condicionempresadespreaut and getPermisos(). This listener has to follow so that the project builds and uses one vocabulary. Key behaviour must not change: the two-decimal limit on quantity, the Enter check with its error message, and delete handling on the discounts.

Right now the listener switches on its kind. Kind 0 reads quantityEdit. For any key other than delete (67), when a '.' sits exactly three characters from the end and the cursor is after it, the key is consumed, so a third decimal cannot be typed. Enter (66) on empty text, or on text that parses to zero, is also consumed: the field is select-all'd and shows "Ingrese un valor válido". Kind 1 and the default branch handle delete on discountEdit2 and discountEdit4. On a non-empty field, delete lowers decimalCount2 or decimalCount4, resets the field's filters to a single LengthFilter of getMaxEms(), and sets the counter back to 1 when the text ends in '.'. Those branches always return false, so the key still reaches the field.

The need is not a bug in this logic. The activity's members are being renamed to the Spanish names the rest of the screen uses. Quantity becomes txtCantidad, the discounts become txtDto2 and txtDto4, and the counters become decimales_dto2 and decimales_dto4. The static string keeps its spelling but becomes all lower case, condicionempresadespreaut. Once the activity changes, every reference here breaks, so this file has to switch to the new identifiers. The Javadoc and the comment on the default branch also need to say txtDto2 and txtDto4, so the docs match the code.

I could leave temporary alias fields or getters on the activity under the old names and skip editing the listeners. That would keep two names for one widget and spread the inconsistency further. A plain rename at each use is mechanical, easy to review and leaves nothing behind. For the same reason I am not touching the logic while renaming. The odd else branches, which read the static string into a local and call getClass() without using either, stay as they are, and only the field name changes. Mixing a cleanup into a rename would make it harder to confirm that behaviour is unchanged.

The points to keep intact are the exact conditions. indexOf(".") compared with length() - 3 and with getSelectionStart() must point at txtCantidad in both places, not at one old and one new name. In the discount branches, every use must refer to the same field: the emptiness check, the getMaxEms() filter, the trailing '.' check and the counter. Pairing txtDto2 with decimales_dto4 would still compile and would quietly corrupt the counters, so I will check each pair.

Other code moves together with this. ProductSubtractClickListener and QuantityIncrementListener use the quantity and discount fields and need the same names. They also call getPermisos() instead of getSettings() or getUserData(), and the subtract path calls applyAutoDiscounts instead of recalculatePrices. Delete handling for txtDto and txtDto3 goes into a small listener of its own that follows the same counter and filter rules. I still need to search the project for any remaining quantityEdit, discountEdit, decimalCount or condicionEmpresaDespreaut references, including layout binding in the activity.

A test should press keys against each kind and compare before and after. For kind 0: with "4.25" and the cursor at the end, a digit key is consumed; Enter on "" and on "0" is consumed, selects the text and sets the error; Enter on "3" returns false. For kinds 1 and default: delete on non-empty text lowers the matching counter, replaces the filters with one LengthFilter, resets the counter to 1 when the text ends in '.', and returns false. Delete on an empty field leaves the counter alone.